The product search screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. The chip cloud of latest searches stays empty on the rebuilt screen. Search, throttle and history results can be delivered to a view that no longer exists or handled more than once. Also, after a search that comes back empty or unsuccessful, the screen seems to stay stuck as if a request were still running. Returning to the screen should behave like a fresh visit, and empty results should end the pending request.

In initiateDataListener the fragment observes latestSearchResult, throttleData, searchResult and oldSearchResults with `this` as the lifecycle owner. That ties the observers to the fragment, not to its view. When the view is destroyed and recreated while the fragment instance survives, the old observers stay registered and new ones are added on top. Updates then reach callbacks that call requireView() or touch views from the old layout, and the same result may be handled twice. Switching all four to viewLifecycleOwner removes each observer with the view it belongs to. A new view registers a clean set, and LiveData replays the current value to it.

That replay matters for chipFilled. The chip cloud is filled only once, and later results are ignored while the flag is set. The flag lives on the fragment, so it stays true after onDestroyView, and the rebuilt view never gets its chips. Resetting chipFilled to false in onDestroyView, next to the existing global layout listener removal, lets the first replayed latestSearchResult fill the new chip group. I reset it there and not in onCreateView so the reset is paired with the teardown that makes it needed.

In the searchResult observer, the success branch with data resets isStartup. The else branch for empty or unsuccessful results shows llCategoryAndBrand again but leaves hasActiveRequest untouched. hasActiveRequest probably gates whether a new query is sent, so a no-result search blocks later ones. I clear it in that branch. Tests should cover navigating away and back: chips are refilled once and there is no crash or duplicate handling. They should also check that a query after an empty result is still issued.